The collection screen keeps every collection-list request it has ever started, for as long as the fragment lives. Each reload, whether on open or after a refresh event, adds another subscription that is never released, even after it completes. Over a long session with many reloads these records pile up and hold on to finished callbacks. The fragment should keep track of only the current request and still stop it when the fragment is destroyed.

Right now `collectList` is a final `CompositeSubscription`, and `getcollectionlist` adds the new `myCollectList` subscription to it on every call. Nothing ever removes entries. A completed `Subscriber<Foodentity>` stays in the composite until `onDestroy` calls `unsubscribe()` on the whole group. `getcollectionlist` probably runs again and again, for example from the EventBus `@Subscribe` handler, so the composite grows with each reload. Each entry keeps an anonymous subscriber that captures the fragment and its views. A composite is more than this screen needs, because only one list request matters at a time.

I plan to turn `collectList` into a plain, non-final `Subscription` and assign it the result of `subscribe(...)` on each load. The field then refers only to the latest request, and earlier ones are no longer held by the fragment. The field starts out null and stays null if `onDestroy` runs before any load. That can happen when the visitor branch returns early, so `onDestroy` needs a null check before it calls `unsubscribe()`. The request chain itself, including its schedulers and the "no" fallback for a missing `userID`, stays the same. A test should check three things: repeated loads leave the fragment holding a single subscription, destroying the fragment with no load started does not throw, and destroying it while a request is in flight unsubscribes that request.